On Samsung Galaxy Camera devices, recording a video opens the stock camera through a video-capture intent, but the intent points its output at the images collection instead of a video location. Recorded clips should be saved as videos so the app can pick them up afterwards.

When the device model matches one of the Samsung Galaxy Camera names, the presenter builds an Intent with MediaStore.ACTION_VIDEO_CAPTURE and starts it with request code 1023. Other devices open the custom camera instead. The problem is the EXTRA_OUTPUT extra. It is set to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, the images collection, even though the intent records video. The camera app then gets a video capture aimed at an image table. Depending on how it handles that, the clip may be rejected, misfiled, or not returned in a form the result handler expects.

The smallest correct fix is to pass MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so the output destination matches the action. I'm not building a specific file Uri, because that would mean changing how the request-1023 result is read, and that code still needs a look. A test on a Galaxy Camera model string should confirm that the intent carries the video collection URI, and that a finished recording reaches the result callback as a video.